When a plan has no introduction data, as with the free plan, opening the introduction screen and switching to its menu tab crashes. That tab should simply appear empty, with no list contents, so users on such plans can still move through the introduction.

The menu fragment in IntroductionV3Activity reads activity.mIntroductionValue and at once calls getMenuTitlesList().split(";") on it. It then builds parallel lists of titles, descriptions and set plate ids from that value. For a plan that has no introduction, mIntroductionValue is probably null, so inflating that page throws a NullPointerException. The smallest fix is to return the inflated fragment_intro_menu view early when the value is null. That leaves the ListView without an adapter instead of handing it an empty one. I prefer this to guarding each list separately, because nothing further down can be filled in without the value.

The test sets up plan 86 as "FREE" through DailyScreen.planOf. It launches the activity, clicks radioMenu2 and idles. It should then check that mViewPager sits on item 2, so switching pages still works. It should also check that listViewIntroMenu's adapter is null, which shows the early return happened and nothing crashed.